The weekly washing-machine stats fragment should take its base fragment, model, presenter and view types from the `com.base.baseus.base` package, like the other screens moving to it. Its chart-refresh coroutine should use the standard main and default dispatchers. The weekly chart must keep building and rendering correctly.

Today `WashingSubWeeklyFragment` imports `BaseFragment`, `BaseModel`, `BasePresenter` and `BaseView` from `com.base.valvodex.base`. Other screens, such as the add-devices list activity, are switching `BaseActivity`, `BaseModel`, `BasePresenter` and `BaseView` to `com.base.baseus.base`, so this fragment should follow. Its chart refresh starts with `lifecycleScope.launch(Dispatchers.c())` and switches with `withContext(Dispatchers.a())`. I can't tell which dispatchers those accessors give. From how they're used, they are probably the main and background ones, and the add-devices activity replaces the same pair with `Dispatchers.Main` and `Dispatchers.Default`. So I'll use `Main` and `Default` here. That keeps the `BarEntry` building off the UI thread and the chart update on it. I could import other base-package classes too, but I'll leave the remaining `com.valvodex.model` and project imports as they are.

Only the imports and the dispatcher arguments change. The bar-building logic stays the same, including `maxValue` starting at 0 so an all-zero week still gets a one-step axis. The early return when `weekBean?.timeList` is null also stays. A check should confirm three things: the fragment still resolves against the `baseus` base classes, the weekly chart draws for normal and all-zero weeks, and chart views are touched only on the main thread.